Three things in the network-setup flow misbehave. On Android 6.0, granting location from the system prompt on the Wi-Fi choice screen starts configuration at once, skipping the write-settings grant that a later tap on "next" would ask for. The third setup screen's pulsing lamp keeps animating after the screen is destroyed. The Wi-Fi scan keeps feeding newly found networks into a Wi-Fi choice screen that is already gone. Granting in the prompt should behave exactly like tapping "next" with the grant already held, and the pulse and the scan should both end with their screen. Tests should pin all three.

On the Wi-Fi choice screen, tapping next runs checkPermission. If coarse location is denied, it requests it with OPEN_SET_REQUEST_CODE. If location is held, it goes on to the step where only Android 6.0 (API 23) also needs the write-settings grant before configuring. The prompt's answer arrives in onRequestPermissionsResult, which calls mPresenter.startConfigNet directly when the grant succeeds. That skips the API 23 write-settings step, so a user who grants in the prompt gets different behaviour from one who already had the grant. My fix is to call checkPermission again on a grant. This reuses the one path instead of copying the API 23 branch into the result handler, and I update the comment in checkPermission to say the result comes back there.

Going back through checkPermission has a consequence for the existing test. The method re-reads ActivityCompat.checkSelfPermission, so a PERMISSION_GRANTED result on its own is not enough anymore. If the shadow application still denies the permission, the screen asks again instead of moving on. So before sending the granted result, the test must grant ACCESS_COARSE_LOCATION on the shadow application. That way it still expects NetConfigConnectActivity to come next.

For the new 6.0 case, I deny location again, open a fresh screen with wifiScreen("pw-home"), tap next and drain the started intent. Then I grant location, set Build.VERSION.SDK_INT to M through ReflectionHelpers, set the release to "6.0", and mark OPSTR_WRITE_SETTINGS as MODE_ERRORED for this uid and package on the shadow AppOpsManager. I still need to confirm the write-settings check actually reads that app op under Robolectric. After the granted result, the dialog content should read "请为应用授权修改系统设置权限" and no next activity should start. Overriding SDK_INT as a static field is a risk: I need to make sure Robolectric resets it between tests, otherwise later tests run as API 23.

The other two problems are lifetime leaks. The third screen's lamp pulse and the choose screen's periodic Wi-Fi scan are probably started with the screen but never cancelled when it is destroyed. The fix belongs in those activities' teardown, and I still need to look at how each pulse and scan is scheduled so I cancel the right thing.

To drive teardown in the walkthrough test, I keep the ActivityController that TestSupport.startNext returns for the third screen instead of calling get() on it right away. At the end I run pause, stop and destroy on it. Then I record the lamp's alpha, idle for 1000 ms, and assert the alpha has not moved. If the pulse were still running, the value would change within that window.

For the scan, I build a separate NetConfigWifiChooseActivity with Robolectric.buildActivity, set it up and destroy it. Then I publish access points "HomeNet" and "Park" and idle 3000 ms, the same interval the live-screen check just above relies on. Last, I read the private mSsidList field through ReflectionHelpers and assert it lacks "Park". That field is the only place the destroyed screen's state can be seen, since its views no longer matter. Using a new controller keeps the live screen earlier in the test unaffected.